On the translator screen, the settings icon in the top bar does nothing when tapped. Translators need it to open a settings sheet from which they can change either side's language ("I speak" / "You speak") without leaving the room. Each language row should close the sheet and open the app's usual language picker for that side. The picker should start on the current language and leave out the language already used on the other side. Whatever the user picks should become that side's language. The screen test should prove this whole path, not stop at joining the floor.

Today `TranslatorScreen` passes `onSettingsClick = {}`, so the top bar's settings icon is inert. The screen test follows J18 only this far: it signs in, picks captions-only, chooses English and Spanish, and waits for the bound `ServiceTranslator` to reach the floor session. It builds `FragmentTranslator()` bare, with no tab channel, so nothing the fragment sends to the shell can be observed.

For the feature, I wrap the translator content in a `ModalBottomSheetLayout` whose sheet starts hidden. The settings click becomes `sheet.show()`. The sheet content lists one `TextButton` per side, labelled "I speak: …" / "You speak: …". Each button hides the sheet and then calls `fragment.openLanguagePicker(side)`, and is enabled only while `activeSpeakTarget` is `SpeakTarget.None`. A dialog or separate fragment would also work. I keep the sheet inside the same Compose tree instead, because the test reads semantics from the fragment's compose view and the sheet's nodes then show up there directly.

The picker itself belongs to the shell, and the fragment talks to it over `tabEventData`. So the test has to supply that channel the way MainFragment does: a `MutableLiveData<Any>` set on the fragment before it is added. After the row is clicked, I expect `shellTabs.value` to be a `LanguagePickerEvent`. Its `currentLanguage` should be "es", since the row was "You speak: Spanish", and its `excludeCode` should be "en", the other side. The answer goes back on the same channel as an `IncomingLanguageChange`. I pick a language from `picker.languages` that is neither "en" nor "es", so a passing check cannot be a leftover of the old pair. Then I wait until `speakViewModel.state.value.secondLanguage` carries that code.

Checking whether the sheet is open is the delicate part. A hidden modal sheet's content is still composed, and it sits offset below the screen. Text lookup alone therefore cannot tell shown from hidden. I compare the row's `boundsInRoot.top` with the laid-out height instead. At or below the height means hidden; above it means shown. I pull the 1080×1920 size into one pair so the measure spec and these assertions share the same height. The sheet moves by animation and this window is never drawn, so `nodes()` also has to call `measureAndLayoutForTest()` on the root after the manual measure and layout. Otherwise the bounds would be stale. That call needs `@OptIn(ExperimentalComposeUiApi::class)` on the test.

To find the settings button, the test looks for the node whose content description contains "Back". That is the description the top bar's icon appears to carry, which is unclear for a settings control. I match on what the screen actually exposes rather than renaming it in the same step, though it is probably worth a later look.

So the test pins down four things, in order. The sheet starts hidden. The icon's click opens it. A language row closes it and posts a picker event for the right side, with the right current and excluded codes. The shell's reply lands as that side's language. The waits use the existing `awaitTrue`, because show, hide and the view model update are all asynchronous. I also extend the class comment to describe the settings path. The sheet's other rows (layout mode, version) are not covered here.